The bookshelf adapter is harder to read than it should be. The shared click listener for shelf rows has a meaningless numbered name that says nothing about what it handles. Several view lookups carry explicit casts that only add noise, and the dp-to-pixel helper stores its result in a temporary just to return it. I would like this class tidied so the shelf row code reads clearly, with no change to how rows look, respond to clicks, expand or convert sizes, since other work in this adapter is easier once the names and lookups are clear.

Today dpToPx multiplies dp by the display density, adds 0.5f, truncates to int, assigns that to a local and returns it. The shared listener field is called itemClickListener2 and is attached in bindShelfBook to the expandable toggle button, the item, vdetail and vdelete. The view lookups for ivthumb in both the recommend and shelf branches, and for the expandable panel, cast the result of helper.getView to ImageView or LinearLayout by hand.

None of this is a bug; it is noise. The fix is to return the rounded expression directly, rename the listener to something that states its role, shelfClickListener, and drop the casts. Dropping the casts only compiles if helper.getView is declared generically, returning whatever View subtype the assignment target asks for. I believe it probably is, given how it is used, but I need to check the helper class's signature before removing them; if it returns plain View, the casts have to stay. I prefer this over adding a typed lookup wrapper inside the adapter because the helper already carries the type information and a wrapper would add another layer to read.

The listener field is private, so the rename is confined to this class. Besides the four setOnClickListener calls in bindShelfBook, I still need to search the file for any other reference to itemClickListener2 so none is left dangling. The doc comment above the field already describes a single listener shared by all shelf rows that reads its row from the clicked view's tag, and it stays accurate under the new name. The expandLayout and expandPosition assignments, and the collapse on every bind, keep their current behaviour; only the cast on the panel lookup goes.

Because nothing should change at runtime, a test mainly needs to pin down that dpToPx still rounds the same way, for example that the result equals truncating dp times density plus one half for a couple of density values. Beyond that, a build plus a quick run of the shelf confirming that the detail, delete, toggle and item taps still land on the right row is enough.